The shared helper that swaps a fragment into a container is called `i_2.F` from `io.sentry.util`. Activities, handlers and observers across the app call it, and the name says nothing about what it does. Readers can't tell at a call site what happens. Give the helper a descriptive name and update every caller. Behaviour must not change.

Right now `SubscriptionActivity` imports `io.sentry.util.i_2` and calls `i_2.F(supportFragmentManager, binding.fragmentContainer.id, SubscriptionFragment().apply { ... })` to place its fragment. The same opaque call appears in many other places, such as `AccountDeletionActivity`, `SearchActivity`, `WidgetListActivity`, `LocaleChangeHandler` and `ConfirmationStateObserver`. I rename the object to `FragmentHelpers` and the function to `replaceFragment`. The package stays the same, which keeps the rename mechanical.

Some callers use the fully qualified `io.sentry.util.i_2.F`, some use an import, and `TripAnalysisActivity` passes named arguments like `containerIdRes` and `fragment`. Those parameter names must survive the rename. `IntegrationActivity` and `WidgetListActivity` pass trailing values such as `52` and `48`, which probably act as default-argument masks. I keep the parameter order exactly so those values still line up. I need to cover the callers in files I haven't opened yet too, and a full build is the real check. A quick test should confirm each activity still ends up with its fragment in the container.